Logging out from the user tab does not really log the user out. The server session stays alive, and after tapping exit and confirming, the app does not go back to the home tab. Also, when the server reports that a session has ended, the app opens the login screen but still thinks it is logged in. Logging out should end the session on the server, clear all local login state, and return to the home tab. A server-ended session should leave the app fully logged out, with no stale flags that make screens behave as if a user were signed in.

Today `exitLogin` in `UserNewFragment` calls `UserService.logout` and wipes the saved login through `FileUtil.uNsaveSp(mPref, "")`. Only after that does it build and start the logout `GsonRequest`. The comment says this is deliberate, so the app is logged out even if the request fails. The cost is that by the time the request builds its headers, the token is probably already gone, so the server never learns which session to end. The method also builds an `Intent` to `MainActivity` with the "fragment" extra but never starts it. So after confirming, the user stays on the user tab and the toast is the only feedback.

The other problem is in `GsonRequest`, in the `-10401` branch. It calls `UserService.logout` and opens `Login_NewActivity`, but it leaves the "config" shared preferences alone. Anything that reads `isLogin` from there still sees a logged-in user after the server has ended the session.

For the fragment I still want the local state cleared whether or not the logout call succeeds. Otherwise a network error would leave the user stuck logged in. But the clearing has to happen after the request has gone out with the token. So I'll move the clearing, plus starting the home intent, into a small helper that both the success listener and a new error listener call. That needs `VolleyError` imported. Marking the intent `FLAG_ACTIVITY_SINGLE_TOP` should land in the existing `MainActivity` through `onNewIntent` instead of stacking a new one, and the "fragment" extra then picks the tab. I considered keeping the up-front clearing and copying the token into the request by hand, but that would go around how `GsonRequest` attaches `USERTOKEN`. The toast still shows as soon as the request is sent; I'm leaving that as it is. For `-10401`, the fix is to also run `uNsaveSp` on the context's "config" preferences, next to the existing `UserService.logout`, so both parts of login state go together.

There are edge cases. Because the clearing now happens in a callback, the fragment might be detached when the reply arrives. `startActivity` on a detached fragment would throw, and I should check how likely that is given the loading dialog shown by `withLoadingMessage`. In the `-10401` path, `_context` must already be an `Activity`, so `getSharedPreferences` on it is fine.

The tests go in the account test class, which already has a stub server and a `session(server, token)` check. I'll add a `login` helper that drives `Login_NewActivity` with a mobile number and password, taps the login button, and waits for the activity to finish.

The logout test opens `MainActivity` and switches to `nav_user`, idling the main looper so the fragment is attached. It taps `btn_exit`, checks that the confirmation dialog says "确定要退出登录吗", and presses the positive button. Then it waits until `isLogin` in config turns false. It asserts that `UserService.isLogin()` is false and that the server now reports the token as invalid. It also checks that the next started activity is `MainActivity`. After sending that intent back with `controller.newIntent`, the first fragment should be visible and the user tab hidden. The second test ends the session directly with a raw POST to the stub server's logout endpoint, carrying the stored token, and expects a 200. It then opens `MessageActivity`, which should hit `-10401`. The assertions are that login is started, the activity is finishing, and both `UserService.isLogin()` and the config `isLogin` flag are false. The last assertion is the one that fails today.